In the comment news list, tapping stop on a row whose audio was just started does nothing until the audio finishes loading. Stop should work on that row right away, while the audio is still being prepared, so the user is not left unable to cancel a slow load.

Today, when play is tapped, a new PlayerUtil is made and playUrl runs on a worker thread. In the first branch, thisPosition is assigned to currentPos only inside that thread, after playUrl returns, so a stop tap before loading finishes fails to match the row and is ignored. The second branch also sets thisPosition from inside the thread, although it already sets it on the UI thread as well. Writing it from a background thread is also a cross-thread write with no synchronisation, and a late write could overwrite a position set by a newer tap.

I'll set thisPosition = currentPos on the UI thread straight after starting the thread in the first branch, and drop the in-thread assignment from both branches, so the field is only written on the UI thread. The comment above the first branch needs updating to say stop works while loading. A test should tap play, then stop before playUrl returns, and check that stop acts on that row. It should also check that a quick tap on another row is not overwritten by an earlier load that finishes later.